On the SMS verification screen, the Close button of the optional dialog and the Log out button of the forced dialog do not work. Their handlers need the view model's preference store, logout use case and navigator, and currently cannot reach them. Both buttons should work.

VerifySmsViewModel keeps `dataStore`, `logoutUseCase` and `appNavigator` as private constructor properties. Only `dialogManager` is internal. The close and logout flows are top-level extension functions in separate files of the same package. Kotlin does not let extensions in another file see private members, so `closeDialogAfterLogout` cannot edit `dataStore` or navigate back. Likewise `logoutAndOpenWelcome` cannot call `logoutUseCase.logout(forced = true)` or post to `appNavigator`.

I could move these flows into the class, or add thin wrapper methods on it. Instead I'll widen just those three properties to internal and leave the rest private. That keeps the helpers in their own files, next to the click-action factories.

The `isLoadingLogout` field those helpers update in VerifySmsState still needs a look. Tests should pin down two behaviours. Log out must clear loading and post Welcome whether logout succeeds, fails or times out. Close must turn off `forceVerificationSms`, dismiss the dialog and navigate back.